When no placeholder source is set, CommonImageView falls back to a placeholder image looked up in the mipmap folder. That resource is moving to the drawable folder. The default placeholder must keep resolving so image views without an explicit placeholder still show the album icon.

In its styled-attribute constructor, CommonImageView reads placeholder_src and falls back to R.mipmap.dialog_icon_album_s. The comment there says the defaults are a 48dp square placeholder with no shadow, no corner radius and no circle mode. Because the icon's location is changing, the mipmap ID will no longer exist and the build will break. The fix is to point the fallback at R.drawable.dialog_icon_album_s. The name stays the same, so only the resource type changes. The colour default and the 48dp width and height defaults stay as they are.

Other places in the project probably refer to the mipmap version too, such as layouts using @mipmap/dialog_icon_album_s or other Java references. I still need to search for and update those, and make sure every density variant of the asset moves across. A simple check is to inflate a CommonImageView with no placeholder_src set and confirm mPlaceHolderSrcId resolves to a drawable that loads.